The navigation click handler that resets a word screen before opening it still points at the old screen-control holders. Those holders have since been moved and split, so the handler no longer matches the screens it drives. When a word screen from units 2 to 6, or the settings screen, is opened, its view model should be reset and its "speech or playback done" flag set as before. The screen should then land in that screen's own third state, rather than a single sort value shared by all screens, so each unit opens in the state it expects.

Right now each branch of `NavigateAction`'s switch from 10 upward does the same thing, each for one screen. It clears that screen's view model: repeat count to zero and two booleans to false. It raises a global flag, sets the `SizeViewModel` width and height fractions to 1.0, stops `TtsEngine.tts` if it is non-null, and resets the `ListScrollState`. Finally it writes `app.sort.SortOrderThird.instance` into the view model's `mode`. Branches come in identical pairs (10/11, 12/13, 14/15, 16/17, 18/19). The branch for 20 and the fallback for any other value, negative ones included, both act on `AppUtils`.

The trouble is that the view models and flags these branches reach for have been reorganized. The settings view model now lives in `app.maincontrols.MainScreenControls`, and its state field is `screenState`, not `mode`. `HomSpellingConfig` moved to `app.screens.data`, and what was `active` is now `speechActive`. The counter view model is reached through `app.ui2.CoroutineResults.getViewModel()`, and its state field is `uiState`. The two `FlagHolder` flags have become `playback.FlagHolderA.enabled` and `app.config.Flag.enabled`. More importantly, each screen's state now has its own type. A single `SortOrderThird` value no longer fits every screen: the sort view model takes `RepeatSortTertiary`, the filter view model `MainSortTertiary`, the stats view model `ScreenSortTertiary`, the counter view model `TertiarySort`, and `AppUtils` `ThirdVariant`. Only the settings view model still takes `SortOrderThird`. This lines up with the route helpers in `ScreenHelpersKt`, which map units 2 to 6 onto `repeatListScreen`, `mainListScreen`, `screenListScreen`, `renderNavigationRoot` and `navigationRoot`.

I could fold the paired branches together or pull the shared tail into a helper, since the code plainly invites it. I'll hold off. The goal here is to repoint each branch at the right holder and the right third-state value, and keeping the branch shape as it is makes that easy to check branch by branch. Collapsing the pairs can come later, once behaviour is pinned down.

Ordering has to stay exactly as it is. In 12/13 the comment warns that `playing` goes true in the same step that stops speech, so nothing reading it can take it to mean speech is still sounding. I keep that assignment before the size and TTS steps, just under the new `HomSpellingConfig` location. The null check on `tts` stays too. The fallback must keep catching out-of-range branch values and route them to `AppUtils` with the same third state as branch 20. The block comments above several pairs still name `FlagHolder.loaded`, `FlagHolder.refreshed` and `HomSpellingConfig.active`. Those need a look so readers aren't misled about which flag is set.

Other call sites move along with this. `ItemContentLambda` now calls `renderDataScreenSwitch1`/`renderDataScreenSwitch2` on `CoroutineResults`. `UnitScreenContent` has dropped its old imports and now calls `AppBarComposables.searchFieldSwitch`. I'll still need to check that every other reader of the renamed flags and state fields is updated, and that whatever observes each `mode`/`uiState`/`screenState` handles the new value type.

A test should run the handler for every branch value from 10 to 20, plus one above 20 and one negative. For each, it should assert that the right view model has a zero count and both booleans false, and that the matching global flag is true. Both size fractions should be 1.0, TTS should be stopped, and the list state reset. The state field should hold that screen's specific third-state instance, and no other screen's view model should be touched.